The list screen that loads items from a backend overrides lifecycle callbacks and calls framework helpers through short, opaque names such as a(Bundle), b(Bundle), i(), m_(), z(), p() and r(). Its fragment manager is typed as n, and its Factory returns android.support.v4.app.i. Nobody can tell which callback is which, and the overrides do not line up with the documented support-library Fragment and SwipeRefreshLayout API. The fragment should use the standard lifecycle, menu, refresh and fragment-manager names. Behaviour must stay exactly the same: the same timing, the same saved-state keys and the same conditions.

Today BackendListFragment extends BaseDataFragment and implements SwipeRefreshLayout.b. It does its setup in a(Bundle), saves state in b(Bundle), builds the options menu in a(Menu, MenuInflater), registers its response callback in i() and unregisters it in m_(). It reloads or restores items in z() and starts a refresh in the no-argument a(). It reaches the hosting activity through p() and the fragment manager through r(). That manager is typed n and used with fm.a(tag) and fm.a().a(...).c(). None of these names say what they are. Several differ only by their parameters, so a reader has to line up call order and signatures to see that a(Bundle) is creation and a() is the refresh callback. The single-letter names also do not match the public support-library types the rest of the project is moving to. DynappBaseFragment now extends android.support.v4.app.Fragment and overrides onCreate and onDestroy, so the @Override annotations here would no longer resolve.

The fix is to rename each member to the one it really is. The mapping follows from the code: a(Bundle) is onCreate, b(Bundle) is onSaveInstanceState, and a(Menu, MenuInflater) is onCreateOptionsMenu. i() and m_() pair up as onStart and onStop around register and unregister. z() is onResume, and the no-argument a() is onRefresh from SwipeRefreshLayout.OnRefreshListener. p() is getActivity(), r() is getFragmentManager(), and e(true) is setHasOptionsMenu(true). The manager calls become findFragmentByTag, beginTransaction().add(...).commit(), and the MessageDialog's show. I am keeping the android.support packages rather than moving to AndroidX. That would be a far larger change, and the sibling fragments stay on android.support.v4 as well.

Every override has to match its super signature exactly, so each super call changes along with it: super.onCreate, super.onSaveInstanceState, super.onStart, super.onStop, super.onResume and super.onCreateOptionsMenu. Factory.createFragment has to return android.support.v4.app.Fragment to match ScreenProvider, so that interface needs the same rename. BaseDataFragment probably needs it too. In showAuthDialog the AuthDialog is still shown through .a(getActivity().getSupportFragmentManager(), "authdialog"). I need to check what that method is on AuthDialog and whether it should be show as well, since the MessageDialog call is.

Behaviour must not move. Registration stays in onStart and unregistration in onStop. The options menu is still enabled only when isStandalone() && needsInset() && !buildBackgroundDrawable(), in both onCreate and onCreateOptionsMenu. The "listDataFragmentTag" key is written before the selection keys and "listState", and the superclass call still comes last. In onCreate, a null tag still gets a random UUID, and a ListDataFragment is added only when none is found under that tag, so there is still at most one per tag. The resolveString calls for "errormessage", "emptymessage" and "connectionmessage" keep their fallback strings.

The edge cases are the ones the code already handles. There may be no saved instance state, which leaves selections and expansions null. There may be no CellListAdapter, so the selection keys are skipped. The device may be offline with items already held, which shows only the message dialog. Renaming must not reorder any of that.

A test should check that a recreated screen restored from the saved Bundle finds the same ListDataFragment by tag and does not add a second one. It should check that the response callback is registered after onStart and unregistered after onStop, and that onRefresh starts a load. It should also check that the search menu helper is created only when the standalone and search-key conditions hold.